The famous-doctor screen crashes when the doctor-team request comes back with an error code, or when the reply arrives after the user has already closed the screen. Instead, error replies should show a load-failure message, and late replies should simply be ignored.

Right now onResponse in FamousDoctorActivity parses the reply into FamousDoctorBean. It then reaches into famousDoctorBean.data._$0 and data.doctors without checking anything. When the server sends something like {"code":1}, data is probably null, so setImageOrTv or pushDoc.addAll throws. The same crash can happen if Gson returns null. Separately, if the user leaves before the reply arrives, we still touch views and the adapter on a destroyed activity.

My plan has two parts. First, I return early when isDestroyed() is true. Second, I only use the data when the bean is non-null and code == 0. Otherwise I show R.string.add_load_fail through UIutil.showToast with the application context, so the user learns the load failed instead of seeing an empty screen. DoctorInfoActivity and DoctorFragment get similar early exits.

A test should cover two cases. One holds /getDoctorTeam, closes the screen, then releases the reply and expects no crash. The other answers {"code":1} and expects the failure toast.